The stock count adjustment screens stop building once the shared key-hash helper on `Errors` is exposed only under its new, shorter name. Both places in these screens that apply the composition key hash to a node still use the old name. They need to call the current helper so the screens compile and behave as before.

In two composable bodies in `StockCountAdjustmentScreensKt`, the layout node setup runs the same steps in order. It calls `DateUtilsKt.updateIfChanged` for the measure policy and the local map, then `Errors.applyKeyHash(hashCode2, composer, setter, composer, reuseUpdater)`, then the modifier update. In the first body the setter is `nodeSetter`, and `updateIfChanged` follows. In the second it is `keyHashSetter`, and `Errors.weightedModifier` follows. The helper on `Errors` is probably being renamed to `v` in the same set of changes, so these call sites no longer resolve. The name is unclear, but it is what callers now have to use.

The smallest correct fix is to point both calls at `Errors.v` and leave the argument lists exactly as they are: same hash, composer passed twice, same setter and `reuseUpdater`. I still need to check that `v` keeps the same parameter order and semantics, because a swapped setter or composer would compile and then quietly break key reuse. Other callers of `applyKeyHash` elsewhere probably need the same update. A test only needs to render both screens and confirm their node keys and recomposition behave as they did before.